Saving a left-swipe rule for a sender currently does nothing to the message that was swiped. The message stays in its current folder. It should move to the rule's target folder right away and disappear from the list, so the rule takes effect without a server round trip.

A folder in LocalStore can already run its own transactional updates against the messages table. Nothing, though, reassigns a message's folder column. I want a folder-level operation that moves one message by uid into a named folder and keeps its uid and flags. The simplest way is a single UPDATE of the folder column, filtered on folder = mName and uid. I prefer this to copying the row and deleting the original, because it keeps every column intact and the id stable. The target folder might not exist locally yet, so I call addFolder inside the same transaction first. If the target already holds a row with the same uid, a plain update would collide. CONFLICT_REPLACE means the moved message replaces it, and I document that in the method's comment.

The caller is a new MessagingController.moveMessage, which runs the move on the worker and logs any failure. MessageList calls it after the dialog saves, looks up the rule again, skips the move if there is no rule or the target is the current folder, and removes the row from both adapters. A test should check that the uid and flags survive the move, that the folder gets created, and that a same-uid message in the target is replaced.